When a remote URL feature with navigation buttons is showing and the user switches to the More tab, the navigation toolbar stays visible over a screen it doesn't belong to. It should hide on every tab change, and reappear on returning to the remote feature's tab.

Today the toolbar is hidden only inside the feature-switching path. That path looks up the tab's activity through getLocalActivityManager and the FeatureDefinition by featureId. A switch that does not go through it, such as selecting the More tab, probably never reaches that call, so the toolbar of the previous remote feature stays on screen. completeTabChanged looks like the common step after any tab change: it rebinds m_testUtil to the new tab and hands over the activation parameter. So I am moving the hide there, which puts it on a single path for all tabs rather than adding another special case for More. I am also removing the old call so the hide happens in one place.

The risk is ordering. _activateFeature shows the toolbar again for a remote URL feature with navigation buttons. I still need to check that completeTabChanged runs before _activateFeature on a feature switch; otherwise the new hide would cancel the show. The test should select the More tab by its tag and expect the toolbar GONE, then tap the remote feature's tab and wait for it to be VISIBLE.